The nether orechid tier has no JEI recipe page. Players cannot look up in JEI which ores the nether orechid can produce from a given input. The wanted outcome is a nether orechid category in JEI. It should list each input block together with every possible output, split across pages, and the orechid block should show as its catalyst.

OrechidRecipe today holds a single output stack along with time, count and weight. It has no way to hand JEI a list of recipes or a list of outputs. The nether tier data lives in ItemGroup, which already splits each input's sources into pages of at most 18 stacks. ItemGroup is a standalone class that JEI cannot treat as an OrechidRecipe. My plan is to make ItemGroup extend OrechidRecipe, so one handler and one wrapper can serve both. I will add a static getRecipes() that returns the nether pages from ItemGroup.getGroups(). I will also add an instance getOutputs() that returns a singleton list of output, which ItemGroup overrides to return its whole items list.

This is simpler than writing a separate wrapper type for groups. Other things have to change too. The ItemGroup constructor must call super, and getGroups now needs to read ItemSource's NETHER realm. There also needs to be a category that lays out up to 18 output slots in rows of six. The wrapper probably needs to expose getOutputs too. A test should check that getRecipes() returns the nether groups, each with no more than 18 outputs, and that a plain recipe's getOutputs() holds just its own output.